When a game-resource response arrives, the success listener fires once for each matched item. That means it fires several times for one response, or never when nothing matches. Callers expect exactly one success notification per successful response, even when no item matched.

Right now the success handler loops over the response items. For each one that matches a game entry, it copies fields like played_cnt, is_played and biz_extra, then calls FeatureFlagReader.notifySuccess with this.listener and this.host.games. After that, outside the loop, it sets this.host.gameListLoaded to true no matter what matched. The comment already admits the listener may fire several times or not at all. That breaks any caller that waits for one completion signal, and it makes a listener see a half-updated list partway through the loop.

I'll move the notification out of the per-item block and put it after gameListLoaded is set. That way it fires once with the fully updated games, and it also fires when nothing matched. This lines up with the flag, which is already set unconditionally. I'll leave onFailure alone. Listeners that relied on the repeated calls probably need a look. Tests should check that the listener fires exactly once for zero, one and several matches, that it sees all updates, and that gameListLoaded is already true when it is called.